Restoring a saved dartboard does not bring back what was saved. The board's cards come back, but the manifest state and the category colours are lost, and a save made for one table can be loaded against another. Reopening a saved board should show exactly what was saved, and a save from a different table should be refused.

Today the pickle method writes the ward's part plus categoryCards and optionCards. The ward side writes only the table name, and unpickle reads it and throws it away. On load, the board clears wedges and calls recalibrateWedges. The manifests are never written, so the cards come back tied to a ManifestManager that no longer matches them, and their parent link is probably unusable after deserialization. I will write manifests after optionCards and read them back in the same order. That needs ManifestManager to be Serializable, and its map is keyed by Entity, so Category and Option need hashCode values built from their ids so lookups still work after a round trip.

Next I rebuild query from ward and the loaded manifests, and point each CategoryCard's parent, which becomes transient, at this board. Then I run atomicSledgehammer for a full rebuild instead of just recalibrating wedges, because the query and the manifests have changed. Ward.unpickle should throw an IOException when the saved table name does not match, and restore colours only for category ids it knows, skipping the rest. A test should do a round trip and check that colours, manifests and card parents come back, and that a save from another table is rejected.